The address-suggestion listener interface and its setter are misspelled "Laltg" where "LatLng" is meant, which makes the API confusing to read and search for. Rename them to the correct spelling so the callback name matches its purpose and its getLatLng method.

Right now the adapter declares a nested interface named OnSuggestionLaltgListener, with a single getLatLng(LatLng, String key, String city, String district) method. It also has a setOnSuggestionLaltgListener setter and takes the listener in its constructor. RegisterAddressSearchActivity implements that interface and registers itself through the setter when it sets up the recycler view. The only problem is the "Laltg" typo. It reads as noise, and nobody searching for "LatLng" will find it. I'm renaming the interface to OnSuggestionLatLngListener and the setter to setOnSuggestionLatLngListener. The getLatLng method and its signature stay exactly as they are, so the activity's implementation of it doesn't change.

This is a plain rename with no behaviour change. The field type, the constructor parameter, the activity's implements clause and its setter call all have to move together, or compilation breaks. I still need to search the project for any other class that implements or references the old names, since it probably has other users. A successful build is the real test. Beyond that, picking a suggestion should still deliver its coordinates to the activity.